When a user adds a door lock, the name they type on the naming screen does not reach the later screens. The network-control, connect-to-network and progress screens look for it under a different argument key, so the lock registers without that name. The name should follow the lock through the whole add flow.

The naming screen stores the lock name under a key other than the "DOORLOCK_NAME" literal. `NetworkControlFragment`, `ConnectToNetworkFragment` and `DoorlockAddProgressFragment` all read or forward the name under that literal, so `doorlockName` comes up null. The flow test hides this by opening the guide with hand-built arguments that include "DOORLOCK_NAME". I could make the naming screen write the literal instead. But the naming screen's key may be read elsewhere, so I'd rather point the readers and the forwarder at the key the naming screen probably gets from `jh.aADJ()`. I still need to confirm that against the naming screen.

Every hop has to change together. `NetworkControlFragment` puts the name into the bundle for the prepare screen, `ConnectToNetworkFragment` reads it, and the progress screen reads it from `savedArgs`. A stray literal anywhere drops the name again. The comment on `WifiScanViewModel.doorlockName` should name the new key. For the test, I'll drop the hand-built bundle and drive the real path from home through model, name and the lock's Wi-Fi to the home Wi-Fi choice. Then I'll assert that registration carries the name.